The ClientBuilder exposes a public setter for the statistics interceptor, so code outside this module can swap out how request statistics are collected. That setter should only be usable inside the module. The long, repetitive parameter names on the interceptor setters should also be tidied up.

Right now setStatisticsInterceptor is public. It returns a copy of the builder with statisticsInterceptor replaced. Nothing stops a consumer of the library from installing its own statistics collector, and I want that wiring to stay a module-level detail. Marking the function internal does this without changing what it does: it still works on copy() and still assigns the field. Removing the setter entirely would be worse, because code inside the module probably still needs to set it. While I'm here I'm shortening the parameter names of this setter and of setStatisticsErrorInterceptor to just interceptor, since the types already say what they are.

Renaming the parameters breaks any caller that passes these arguments by name, and dropping visibility breaks callers outside the module. Those call sites need a look and an update. setStatisticsErrorInterceptor writes into headersInterceptor, which looks questionable and deserves its own check. A test should confirm that setStatisticsInterceptor still returns a new builder carrying the given interceptor and leaves the original unchanged.